Two problems show up in the word bank screen. Tapping a word opens the online dictionary with the raw word appended to the URL, so words with spaces, ampersands or other special characters produce a broken lookup. Also, switching status tabs quickly can leave the list showing results for an older tab when a slow earlier request finishes last. Both should show the word and tab the user actually chose.

The item click handler builds the dictionary address by concatenating H5WebConfig.pickStudyUrl("dictionary"), "&word=" and word.word as-is. A word containing a space, '&', '#', '=' or non-ASCII text either breaks the query or gets cut off on the web page. I'll percent-encode the value with Uri.encode, which covers reserved characters and UTF-8, and keep the empty-string fallback for a null word. I only encode the value, not the whole URL, because the base URL already holds its own query.

The second issue is in load(). Each call launches a coroutine in lifecycleScope that awaits repository.wordAppList(bookId, status) and then updates viewStatus and the list. Nothing cancels or ignores an earlier call, so a slow response for the previous status can overwrite the newer one. I'll keep a counter that increments on every load, capture it in the coroutine, and drop the result if the counter has moved on since. Cancelling the previous Job would also work, but the counter is smaller and doesn't depend on the repository call honouring cancellation. A test should fire two loads with the first one resolving last and check that only the second result is shown, and should check that a word like "ice cream & co" arrives intact.